When scan results arrive, the print settings dialog caps the device dropdown at half the anchor view's height. This works, but the code computing that half is hard to read and easy to get wrong. It should be plainly readable and give exactly the same heights as today.

Inside DeviceDiscoveryReceiver, when deviceNames is not empty, the dropdown height takes a long path. It divides anchorView.getHeight() as a float by 2.0, turns the result into a string and then a BigDecimal, sets scale 2 with HALF_UP, goes back to a double, and casts to int. A half of an integer has at most one decimal digit, so setting scale 2 never changes the value. The cast then drops the fraction, so 801 gives 400. A float holds view heights exactly at any realistic size. The whole chain is therefore plain floor division for non-negative heights, and integer division by 2 gives the same result. It also drops the string and BigDecimal allocation.

PrintSettingsDialogListener.onShow has the same expression and gets the same replacement. Its comment should then say that 801 gives 400, without the intermediate 400.50 step. Once neither class uses BigDecimal or RoundingMode, those imports go. A test should pin an odd height (801 gives 400), an even height giving exactly half, and a height of 0 giving 0.